The history screen's binding exposes its back button and pager as backIcon and viewPager. The order screen and its row bindings use id-derived names like ivBack and vpOrder. The history screen's fields should follow that same scheme so callers can refer to them consistently.

ActivityHistoryBinding currently publishes its back button as backIcon and its pager as viewPager. The order screen binding is moving to names that mirror layout ids: ivBack, tvHistoryBtn, viewAb and vpOrder. The history binding should match, so I'll rename backIcon to ivBack and viewPager to vpHistory. I'm leaving the constructor parameters as they are, because the comment says callers must pass views in a fixed order that differs from the field order. Changing the signature here would risk breaking that contract for no gain.

Every caller that reads backIcon or viewPager on this binding has to move to the new names. That probably covers the history activity and whatever wires its pager to the tab layout, and I still need to check for them. A quick test should inflate or bind the history screen and confirm ivBack and vpHistory are non-null and are the expected views. It should also check that tabLayout and spacer are still assigned from the same arguments.